Engine timestamp values reach the JDBC source unconverted when they are bound as statement parameters. Only the replication path converts its tracked "last" value. Any TimestampValue bound through a JDBC session should reach the driver as a proper JDBC timestamp, whoever binds it.

Right now JdbcSession's parameter loop calls setNull when the value is null and otherwise passes p.getValue() straight to setObject. A TimestampValue is the engine's own type, so the driver gets an object it may not understand. ReplicateStatement works around this by calling normalize() on its "last" value before building the BindParam. Every other caller that binds a timestamp gets no such treatment. The conversion belongs at the boundary, where values leave the engine for the source. So I'll do it in the session's binding loop, at the setObject call, using instanceof TimestampValue and normalize(). A null value still goes through setNull first.

With the conversion done in the session, ReplicateStatement can bind `last` as it is. That keeps it from being normalized in two places. Other sessions that bind parameters probably still need a look to see if they need the same handling. A test should bind a TimestampValue through JdbcSession and check that setObject receives the normalized value, not the engine object. Non-timestamp values and nulls should behave exactly as before.